The generated provider code calls `checkNotNullFromProvides` on `HtmlCompat`, a class meant for HTML text handling, to guard values returned from `@Provides` bindings. This misplaces a dependency-injection null check in an unrelated text utility and hides where the check really belongs. The DI code in this provider and the related components should call the injection framework's own precondition helper. Behaviour should stay the same: a null from a provides binding still fails at the point it is obtained.

In this provider's switch, several cases pull a value off another object and pass it to `HtmlCompat.checkNotNullFromProvides` before returning it. Case 16 reads `deviceId` from `Credentials`, 17 reads `homeServerConnectionConfig` from `SessionParams`, 19 reads `cryptoConfig` from `MatrixConfiguration`, and 20 reads `userId` from `Credentials`. The check is correct in intent. It is called through a text-formatting class, though, so the import of `androidx.core.text.HtmlCompat` exists only for this purpose.

I'll point these calls at `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper this kind of generated code uses for the purpose. The file's package is `dagger.internal`, the same package as `Preconditions`, so the explicit import is redundant but harmless. I'll keep it anyway so it reads the same as the sibling files. This file uses `HtmlCompat` only for these checks, so its import goes away. The `ZipUtil.checkNotNullParameter` calls do a different parameter check, and I'm leaving them alone in this pass.

The same swap is needed in the singleton and activity components, the matrix component, the keystore factory and the session component. The session component also uses `checkNotNullFromComponent`, and it keeps its `HtmlCompat` import because it may still use it elsewhere, which I should confirm. A test should check that a null `deviceId`, `userId`, config or crypto config still throws from `get()` for the matching case, and that non-null values pass through unchanged.